The event-bus subscriber callbacks are named onAttach2 and onDetach2. Those names read like Android lifecycle hooks and hide what the methods actually do, which is register and unregister with EventBus. Rename them across the EventSubscriber interface and every implementer, so the pairing with onDestroy is obvious to readers.

Right now the booking activity calls onAttach2 at the end of its setup, after loadBrokers. Its onDestroy cancels robCountdown and pollTimer, calls super.onDestroy, and then calls onDetach2, which unregisters from EventBus. The names suggest Fragment.onAttach/onDetach even in activities. The trailing "2" gives no meaning, and a reader could easily assume the framework invokes them. Because the methods come from the EventSubscriber interface, renaming them in only this file would not compile. The interface and every implementer have to change together: the main showing fragment, the cart list fragment, the list activity and the detail activity. I also need to search the project for any other callers.

I'm naming them subscribe and unsubscribe, to match register/unregister, and keeping behavior identical: same call sites, same order in onDestroy. The comments that mention onDetach2 need updating so they don't point at a name that no longer exists. This is a pure rename, so the compiler is the main check. A test should confirm that after onDestroy the activity no longer receives posted messages.